The popup action button labels in files.view, ResourceTextLabel among them, are written against a receiver type called w2_2 and render their text through TextKt.c. Both names are unclear and do not read as the public Compose API. The labels should take RowScope as their receiver and render their text through the app's shared text entry point. The text, the keys and the styling arguments should stay the same. This keeps the label lambdas consistent with each other and readable, and ties them to the same text rendering path the rest of the UI uses.

Today ResourceTextLabel's invoke casts its first argument to w2_2 and passes it to Content, which takes that receiver as $this$PopupActionButton. Content null-checks the receiver, skips when ($changed & 81) == 16 and the composer is skipping, and otherwise calls TextKt.c with the string appString returns for ResourceIds.StringIds.popupActionLabel. The remaining arguments are fixed defaults, ending with the composer, 0, 0 and 131070. The receiver is only null-checked and never used for layout, so naming it RowScope changes the declared type but not the behaviour.

I retype the receiver to RowScope in the import, the cast and the Content signature. I replace TextKt.c with app.ui.ComposeBridge.Text and keep every argument in the same order. Routing through a single bridge means the label code no longer depends on an unclear symbol, and text rendering can later change in one place. The TextKt import probably becomes unused, so I'll check whether it can go. The comment in invoke still says "w2_2 receiver" and should say RowScope instead. CancelActionLabel, PrepareButtonLabel, ContinueButtonLabel and CancelButtonLabel follow the same pattern and need the same edit, and some of their comments still name TextKt.c. The caller that builds PopupActionButton probably passes the scope too, so I need to check that it passes a RowScope.

A test should compose each label inside a Row and assert that the displayed text comes from the expected key or resource id. It should also confirm that a null receiver still throws from checkNotNullParameter before any trace event starts.